DeferredTaskRunnable still refers to the project's own lifecycle-host type and to the old extension-holder type for proto messages with extensions. Neighbouring code is moving to AndroidX's LifecycleOwner and to ExtensionHolder, so this class must follow. If it doesn't, the constructor, the casts, and the sticker-renderer loop no longer line up with the types that callers and holders pass in. The wanted outcome is that the class builds and behaves as before, with its lifecycle-bound work still tied to the same owner objects.

Today this runnable is a multi-case dispatcher that stores untyped target, source and listener slots and casts them in each case. In several spots it names LifecycleHost. One is the local read from holder.lifecycleHost on EffectHolder2. Another is the cast of target handed to view.updateSelection. The third is the parameter type of the constructor that takes a ChooseFilterView, FeatureDotStore, AdSlotFactory and FilterSelectionListener. The sticker case iterates a list and casts each element to MessageExtensions before calling getExtension for dynamicStickerRenderer. Related files are switching the same concepts to androidx.lifecycle.LifecycleOwner and ExtensionHolder. For example, IdentityCommandParser.getAvatar now returns ExtensionHolder, and InlineControlsListener, InnertubeCommandHandler2 and PlaybackUiFactory take LifecycleOwner. Left alone, this class would probably fail to compile or cast against the wrong type.

I'm doing a straight type substitution rather than an adapter that wraps a LifecycleOwner in the old host type. The surrounding code already passes LifecycleOwner directly into callback helpers, and a wrapper would add a second notion of lifecycle that has to be kept in step. So I add the androidx import and replace each LifecycleHost mention. I also swap the iterator cast to ExtensionHolder. The getExtension call and its argument stay the same, on the assumption that ExtensionHolder exposes the same method. That still needs a look.

Because the slots are plain Object, the compiler can't catch a mismatch inside the casts. So I need to confirm that EffectHolder2.lifecycleHost is declared as LifecycleOwner, and that every caller of the affected constructor now passes one. A test should run the effect-loading case, the filter-selection case and the sticker case. It should check that the casts succeed and that stickers still reach the repository.